This comment screen drives its handler messages, its launch-type switch and its network request ids with bare numbers such as 188, 189, 165–167, 192, 177, 178, 193, 194, 11, 172–174 and 200–202. The same numbers are defined with names in the shared `Constants` and `RequestCodeConstant` classes, but this screen does not use them. That makes it hard to read and easy to break when a value changes elsewhere. The screen should use those shared names everywhere and behave exactly as it does today.

The activity runs on three separate sets of integers. The Handler switches on message codes: 188 ends a load-more and drops the footer, 189 pushes tempList into the adapter and bumps page, 165, 166 and 167 cover the collection states, and 192 refreshes a liked item. The H5_TYPE switch in setup picks the title, URL, commentType and collectionType from 177, 178, 188, 193 or 194. The request ids go through doPost and come back through onRequestSucceed and onRequestError: 11 for paging, 172 and 173 to add or remove a collection, 174 for the collection check, 200 to submit, 201 to refresh and 202 to like. Each message code and request id is typed as a literal in at least two places, and nothing ties them to the definitions in `Constants` and `RequestCodeConstant`.

That is the real problem. If either shared class changes a value, or a caller starts the activity with `Constants` values for H5_TYPE, this file drifts out of step without any error. A literal 188 also means two unrelated things here, CancelFooter in the handler and H5_NEWS in the type switch. That is harmless because the switches are separate, but it is confusing to read. I will import both classes and replace every literal with its matching name, at both the send side and the receive side, so each pair stays consistent by construction.

I am reusing the existing shared classes rather than adding private static finals to this activity. Other screens probably use the same codes, and duplicating them locally would keep the drift risk I am trying to remove. Message codes go to `Constants` and request ids to `RequestCodeConstant`. There is a name clash between `Constants.isCollection`, the message, and `RequestCodeConstant.isCollection`, the request. Both stay fully qualified, so the compiler keeps them apart. They are also separate from the boolean field isCollection and the local IsCollection object in onRequestSucceed, which I must not shadow or confuse.

Java case labels need compile-time constants, so every field I reference must be static final with a constant initializer, or the switches will not compile. More important, the values behind the names still need a look. This is only a safe refactor if CancelFooter is 188, getCommentSuccess is 189, CancelCollection is 165, CollectionSuccess is 166, isCollection is 167, LikeSuccess is 192, and so on through FAMOUS_HOME, FAMOUS_MASTER, H5_NEWS, Jpush_News and Jpush_Master. The same holds for Up2Refrence 11, goCommentCollection 172, cancelCommentCollection 173, isCollection 174, submitComment 200, getCommentList 201 and LikeComment 202. If any of the H5_TYPE values differ, launches from callers that still pass literals would fall into the no-data path.

The order of sendMsg calls and the delays stay as they are: 2000 ms before CancelFooter after a page, 0 for getCommentSuccess, and the reversed order in the refresh branch. The error path still sends CancelFooter immediately for the paging id. The comment that mentions request id 11 stays accurate only if Up2Refrence really is 11. Other code needs no change beyond checking that the two shared classes define every name used here.

For testing, I would pin down that each named constant equals the literal it replaces, so the behaviour cannot shift. I would also check that launching with each H5_TYPE still sets the expected title and URL, and that a simulated reply for each request id sends the expected handler message. Paging should still remove the footer after an error reply as well as after a success.